Two things go wrong on the game screen. On the level-select screen, tapping a level button that is not currently selected always jumps the selection to the highest unlocked level, not to the level that was tapped. Touch players cannot pick an earlier level. Also, when the app is sent to the background and brought back during the race intro or the race itself, the race clock is wrong afterward, so countdown and race timing drift. A tap should select the level tapped, and a background pause should leave race time unaffected. The screen must also keep working with the engine and MIDlet under their current method names.

In the touch handler for screen 16, a tap of type 32 compares selectedLevel with unlockedLevels. If they differ, it sets selectedLevel to unlockedLevels and refreshes. The index of the tapped button is never used, so every unselected button acts like the top one. The buttons are added highest level first, so the tapped level is unlockedLevels minus index. I will use that value in both the comparison and the assignment. A tap on the button that is already selected still falls through to the existing start path, so the second tap starts the race. The canvas passes the index of the button's position in the screen's whole buttons vector. If anything else is added to that list before the level buttons on this screen, the mapping would be off, so I still need to check how screen 16 builds its list. With unlockedLevels at 1, a test should tap the left button to get level 0, tap the right one to get level 1, stay on screen 16, then tap level 1 again to move on to screen 17.

The pause handling for screens 9 and 10 has its two branches reversed. When sound is paused, the code shifts startTime using pauseTime, but that pauseTime is stale. When sound resumes, it only records pauseTime as now. So the length of the pause is never taken out of the clock. The fix is to record pauseTime in the branch that pauses and shift startTime forward in the branch that resumes. This matches the formula the in-game menu already uses on resume, where startTime becomes the current time minus (pauseTime minus startTime). The right pattern is already in this file, so I am reusing it.

The other edits in this file are call-site renames. engine.reset becomes enterState, engine.keyPressed becomes onKeyPressed, and engine.resumeScreen becomes pausedState. GameMidlet.exit becomes quit and getMidlet becomes getInstance. These probably follow renames in the engine and MIDlet classes. I will confirm that every other caller is updated too, and that each renamed member behaves as before, so these edits change no behaviour. This covers the quit confirmation, the website request and the menu resume, which assigns currentScreen directly.

For the timing, a test should check that the countdown reaches the race only after its full delay. It should also check that a background pause and resume during screen 9 or 10 moves startTime forward by roughly the paused interval, not backward.